The helper that fakes memory usage in tests exists only as a private method inside AssistActivityTest. The TopViewService tests now need the same thing: they must see a fixed share of memory as used before the service starts. Copying the arithmetic into a second test class would let the two drift apart. The memory-faking step should be shared so that both test classes set up memory the same way.

At present AssistActivityTest has a private used(percent) method. It builds an ActivityManager.MemoryInfo, sets availMem to SwitchUtil.getTotalMemory() / 100 * (100 - percent), and hands that to the test's own ShadowActivityManager field am. TopViewServiceTest needs this in its setup, before the service is built, so that whatever the service shows about memory is predictable. The other test class cannot reach a private method, so I am moving it into the shared TestApps helper as the static usedMemory(int). TestApps cannot use the am field, so the moved version gets the ActivityManager from RuntimeEnvironment.getApplication() and calls setMemoryInfo on its shadow. That needs the ActivityManager and Context imports in TestApps.

The arithmetic stays exactly the same: divide first, then multiply, with the same rounding. That way the 75 and 40 percent cases in AssistActivityTest still produce the values its assertions expect. In AssistActivityTest I remove used() and call TestApps.usedMemory at both places it was used. The am field still has to stay, because the recent-task, process and background-package calls use it. AssistActivityTest should keep passing unchanged, and that is the check that the shared helper behaves like the old one.